On the points mall's main product list, changing the category or the "all" filter quickly can leave the wrong products on screen. A slower answer for the earlier filter arrives after the new one and overwrites it. Separately, when loading a later page fails, the whole list is replaced by the failure state even though earlier rows were fine, and the next scroll skips the page that failed. The list should always show the latest filter's results. A failed page should keep the existing rows and be retried on the next load. The order list should also retry a failed page instead of skipping it.

Right now loadData builds an Observable whose parameter map is assembled at subscribe time from page, category and isAll. It adds the subscription straight into the composite disposable and keeps no handle to it. Two calls in a row, for example on a category switch, leave both requests alive. Whichever answers last fills products, so an older filter's response can win. onError always calls smartRefreshView.showDataFailed. On a later page that blanks out rows the user already had. The page counter has already been advanced, so the next load-more asks for the page after the one that failed.

I'll keep the current request in a field and dispose it at the top of loadData before starting a new one. Then only the latest filter's answer reaches the adapter. I still add it to getComPositeDisposable so it is torn down with the activity. Disposing an already-finished request is harmless. A disposed one stays in the composite until the activity clears it, which is probably fine given how rarely this runs. In onError I branch on page.isFirstPage(). The first page keeps showDataFailed. A later page calls page.rollBackPage() and finishRefreshAndLoadMore so the spinner stops and the next load-more asks for the same page again. The existing comment about onComplete not following onError needs updating, since the failure path now ends in onError's two branches. MyOrderListActivity's onError needs the same rollback plus finishing the refresh. Its onError currently only calls super, which probably leaves the spinner running.

Tests should cover three things. When a second loadData is issued before the first completes, the first response must not alter products. A later-page failure must leave the rows in place and request the same pageNo again on the next load. A first-page failure must still show the failure state.